FetchStatesCollector takes a doubly nullable ApiResponse<State?>?. That no longer fits how the other BasicDetailsViewModel collectors are being typed. The collector should take a non-null ApiResponse<State>, so that the state flow's type says what it really emits. Its success and error behaviour must stay the same.

Today FetchStatesCollector implements FlowCollector<ApiResponse<State?>?>. Both the response wrapper and its payload are declared nullable. Its emit switches on the response type, and in the ApiSuccessResponse branch a null responseCode compares false, so a missing body falls through to the error path. The sibling collectors (height, integrated castes, insert image, update basic info) are all moving to non-null ApiResponse<T>. The states collector should match them. It is also probably the only way it will fit the flow it is collected from once that flow's type is tightened.

I am only changing the type parameter on the class and on emit. The when branches stay as they are. The data?.responseCode check is kept, because ApiSuccessResponse.data may itself still be nullable. So a null body should still end up as Resource.Error.

What still needs a look is the repository or view model flow that feeds this collector. Its element type has to become ApiResponse<State> as well, or it will not compile.

A test should pin down three cases. A "002" code publishes success. Any other code publishes Resource.Error. A success response with a null body also publishes Resource.Error.